The projects list misbehaves in a few ways. After the selection moves to another project, the hide shortcut can act on a project that is no longer selected. When every project is a favorite, a stray divider still sits under the favorites block. The "switch to Tools" link in the empty-projects view launches work that is not tied to the view's lifetime. Favorite, hide and open-item changes should all go through the settings manager's single update path, and should move with the shared Jewel controls. The list's behaviour also needs to be testable from the main-screen tests.

Right now `Project` registers the `projectHide` shortcut through `DisposableShortcutSubscription(Unit)`. The key never changes, so the subscription is created once and keeps the `entry` it first captured. When the current row changes, the hotkey can still hide the old project. Keying the subscription on `entry` makes it re-subscribe whenever the row's project changes. That is the smallest fix and matches how the list subscription already keys on `items`.

The settings calls are scattered. The code uses `settingsManager.hide(entry)` in two places, `toggleFavorite(entry)` on the star, and `open(entry, item)` from the menu. I want all of them to go through `updateSettings` with a settings object: `SetSpecialProjectSettings(entry)`, `ProjectFavoriteSettings(entry)` and `ProjectOpenItemSettings(item, entry)`. Then the manager has one entry point, and a test can drive the same objects the UI sends. The shortcut currently calls `hide` directly. The menu already wraps the same call in `GlobalScope.launch`, so I'll wrap the shortcut the same way for consistency. The empty-state link is a different case. It belongs to a composable, so it should use `rememberCoroutineScope()` instead of `GlobalScope`, and the launch is dropped if the view goes away. The navigation itself becomes `SwitchToToolsTabAction(navigator)` instead of a bare `navigator.navigate(Screen.Tools)`, so the tab switch lives in one reusable place.

For the divider, the favorites section always adds a `Divider()` after the favorite rows. When `unfavoriteList` is empty, nothing follows it and it just dangles at the bottom. I'll add it only when `unfavoriteList.isNotEmpty()`. The edge cases to cover: no favorites at all, where the section is not built and nothing changes; favorites only, where there is no divider now; and both lists non-empty, which stays as today.

The keyboard navigation in `LazyColumnWithKeyboardNavigation` has inline lambdas for Home and PageUp. I'm moving these into action objects, `SelectionHomeAction` and `SelectionEndAction`, and switching Home to `Key.MoveHome`. MoveEnd and PageDown keep their inline `moveSelectionBy` calls. `moveSelectionBy` becomes internal so the action classes and tests can reach it, and so does `openProject`. The object wired to PageUp is named "End" and takes the list state, so its name and behaviour need a careful look against what PageUp did before, which was to move back by the number of visible items.

Other edits follow from the shared components. `LinkButton`, `MoreIcon` and `MoreIconHoverIndication` now come from the `jewel` package. `LinkButton`'s text style parameter is named `textStyle` there, and `ColumnHeader` needs its modifier passed by name. I'm also adding a small `RowScope.MenuItemWithHotkey` that shows the label weighted to fill the row, with the `Hotkey` as secondary text, so menu entries can show their shortcuts. The other screens and components that used the old imports or manager methods need the same updates.

Tests should run the main screen over the real managers and a temporary data folder. They should check that the hide and add-to-favorites hotkeys affect the currently selected project even after the selection has changed. They should check that the divider is absent when every project is a favorite and present when both groups exist. They should check that the empty-projects link switches to the Tools tab. And Home and PageUp should move the selection to the expected row.